The game canvas keeps track of which falling word is currently highlighted in a field named getSelectIndex3. It reads like a getter, and the number suggests it is one of a series, but it is simply the index into gameWords. The menu's sound and vibration switches are named onoffs and onoffv, and it is hard to tell which is which or what true means. These names make the selection, scoring and feedback code hard to follow and easy to misread. Give them names that say what they hold, with no change in behaviour.

In the canvas, getSelectIndex3 is declared as a plain int next to getSelectIndex1 and getSelectIndex2. In practice it is the index of the word the player has highlighted. The per-frame update reads it to move the selection back or forward when the word leaves the band between 60 and 235, or onward when the word has been popped (state 2). The KEY_NUM2 and KEY_NUM8 branches step it forward or back modulo gameWords.length. The KEY_NUM5 branch and the pointer-release handler score the word at that index, place the splash there and give the word new text. The pointer-press handler sets it to the word that was touched. playSound checks menu.onoffs and playVibrate checks menu.onoffv. The midlet's vibrate() and the options screen in MainMenu also read and toggle these two flags.

Nothing is broken. The problem is readability. A name beginning with "get" looks like an accessor, and the trailing 3 hints at a relationship to the other two getSelectIndex fields that I can't confirm. The comment near the band check even has to explain that the field indexes gameWords directly. onoffs and onoffv carry their meaning only in the final letter. I want to rename the index to selectedWordIndex, and the flags to isSoundOn and isVibrationOn, so that true clearly means enabled.

I considered wrapping the index in getter and setter methods, or moving the selection logic into a helper. Both would change structure in code that is dense and duplicated, such as the scoring and splash blocks that appear in both the key path and the pointer path, and the risk would outweigh the gain. A straight rename keeps every comparison, bound and side effect exactly as it is, which is the guarantee I want here. I am leaving getSelectIndex1 and getSelectIndex2 alone for now, because their role elsewhere in the canvas still needs a look before I rename them.

The rename has to be complete. The field is package-visible, so the harness test reaches it as canvas.getSelectIndex3 inside its await condition, in the lines after it, and in the hit helper. The flags are reached through canvas.menu from the canvas and the midlet, and MainMenu uses them in its press, release, key-toggle and paint paths. Other files probably touch them too, so I will search the whole project rather than trust my memory. The Javadoc on playSound and playVibrate mentions the old flag names and has to change with them. So does the comment inside the band check. While I am in the area, the Word constructor parameter named Ctr can become text, since it is only assigned to str.

On edge cases, the pointer-release handler compares the index against -1. That check is kept as it stands, under the new name. The initial values of the flags (both true in MainMenu) and of the index must stay the same. The modulo stepping and the busy loop that skips popped words are untouched.

For tests, the existing GameTest case is the right guard. It waits until the selected word and the next one are both inside the band, then presses key 50 and asserts that the selection moved to the next index. It then presses 53 and checks the score against points(). The hit helper forces a word's text, type and state at the selected index. If these still pass under the new field name, the rename changed no behaviour. A compile across every class that touches the fields catches any reference I missed.